The per-chat-list model class is named ChatListManager2, which misleads readers into thinking it is a second version of ChatListManagerImpl, when it is actually a single managed chat list holding its data set, source configuration and listeners. It should be renamed to a name that says what it is, consistently across every user, with no change in behaviour.

In ReloadLastEntryRunnable, the chatList field, the constructor parameter and the local copy in run() are all typed as ChatListManager2. run() only reads its dataSet to get the ChatListDataSet before applying the reloaded HistoryChatListEntry. The same type runs through ChatListChangeListener callbacks, the ChatListProcessor static helpers, DispatchRunnable25's rebuildComparator case, and the casts in ConversationListPresenter. The "2" suffix next to ChatListManagerImpl suggests a manager rather than one managed list, and that is the only problem. So I am doing a pure rename rather than something like merging it into the manager or adding an interface.

The rename has to reach every reference at once or compilation breaks. That covers field, parameter and local types, the casts, the listener interface signatures and their implementations, and the class Javadoc in ConversationListPresenter that names the type. Member names such as dataSet, chatListSource, listeners, getUris, dispatch and addListener stay the same. No behaviour changes, so building the project and running the existing chat-list tests unchanged is the real check. Afterwards a search for any leftover ChatListManager2 in code, strings or comments is still needed.